The launch screen's ShowCancelEditDialog, like the other singleton state transforms, gets its reducer from EditNickReducer, a nickname-edit class picked by an opaque integer argument. Each transform should instead state directly what it does to the state, here showing the cancel-edit dialog, so readers and maintainers can follow it.

Right now ShowCancelEditDialog.INSTANCE is built from new EditNickReducer(5) with type 5, and the class imports EditNickReducer from the editnick package. The integer selects a branch inside a reducer that several transforms across packages share, so nothing at this call site says what the reducer does. The launch and status-edit transforms and the nickname-edit ShowUnknownError all depend on that one class, and the magic numbers make the coupling worse. I'll replace it with a lambda that calls a launch-screen helper, MyProfileActions.withDialog(state, CancelEditDialog.INSTANCE). The helper copies MyProfileState with the dialog set, so the behaviour is stated where the transform lives.

Type 5 stays the same, and the doc comment is rewritten to describe what the transform sets rather than the argument. The sibling transforms change the same way. Once nothing uses EditNickReducer it can probably go, though that still needs a check. A test should apply the reducer to a MyProfileState and assert that the dialog becomes CancelEditDialog and that no other fields change.